The loyalty member model still types its date of birth with LocalDate2, a date type whose origin is unclear. The points-expiry date it hands to the expiry response uses the same type. Much of the surrounding code, including the mobile API, the session service and the feature manager, now uses Joda's DateTime. This mismatch at the model boundary stops the loyalty code from fitting with its callers and responses without awkward conversions.

The goal is for LoyaltyMember to use DateTime wherever it carries a date, through both constructors, its conversion to response objects and its hash. Existing behaviour should stay the same.

LoyaltyMember is a plain model with public fields. `dateOfBirth` is declared as LocalDate2. The main constructor takes it as a parameter, and so does the second constructor, which uses a bit mask to decide which arguments fall back to defaults. A conversion method copies the field into a local before building the response object. The same method walks the member's `PointsExpiry` entries and passes each `pointsExpiryDate` into `ExpiryPointsV1Response` as a LocalDate2. The hand-written `hashCode` also reads `dateOfBirth` into a LocalDate2 local and hashes it, contributing zero when it is null.

The need comes from the rest of the code base. MobileApi now returns session dates as DateTime. SessionService takes a DateTime date, and FeatureManagerRepositoryImpl keeps its expiry as DateTime, using `isBeforeNow` and `plusMinutes`. Those are DateTime methods, so LocalDate2 was probably being used as a DateTime all along. Once PointsExpiry and ExpiryPointsV1Response carry DateTime as well, this class no longer lines up with them: the expiry loop's local would have the wrong type, and so would the date of birth that callers supply.

I am replacing the type in place and keeping every name. The public field stays `dateOfBirth` and the constructor parameter order stays the same, so callers only need to pass a DateTime. The alternative the code invites is a converter at each boundary, keeping LocalDate2 inside the model and translating in and out. That would duplicate logic and keep alive a type nobody can explain. Joda's LocalDate would arguably suit a birth date better, since it has no time part. But the surrounding responses and services use DateTime, and choosing LocalDate would push conversions back to every edge. I am leaving the hash local named `localDate2` and changing only its type. That name is now misleading, but renaming it has no effect on behaviour.

One edge case matters. DateTime equality compares the instant and also the chronology, which includes the time zone. Two members whose birth dates are the same instant but were parsed in different zones would then compare and hash differently. That is acceptable as long as equals and hashCode agree, but it needs checking wherever members are compared or deduplicated. The null branch of the hash is unchanged, and so is the null default in the mask constructor's arguments.

Other code has to move with this. PointsExpiry's `pointsExpiryDate` field and the ExpiryPointsV1Response constructor must take DateTime. Anything that builds a LoyaltyMember, such as response mappers or profile-editing screens, must now supply a DateTime. `getLastLoginForCurrentMember` in LoyaltyRepository still returns LocalDate2 and needs a look to decide whether it should follow. The repository's Single return types are gaining wildcard type arguments alongside this, and that has to compile against these types.

A test should build a member with a known DateTime birth date and one points-expiry entry. It should convert the member and assert that both dates reach the response unchanged. It should also check that two members with equal DateTime values hash equally, and that a null `dateOfBirth` still hashes without throwing.